Several branches of the SwitchLambda switch cast their captured values to the wrong types. These are the registry disposable effects (cases 2 and 17), the two welvoro-hit recorders (cases 9 and 15) and the shot-distance interpolation. The objects that callers actually capture are different classes, so these branches probably fail at runtime with a class cast error instead of doing their work. Each branch should use the types its callers really hand it. Then welvoro hits get saved, distance fractions get computed, and registry entries get added and later removed again.

SwitchLambda is a single lambda class. It picks its behaviour from a kind index and carries three captured values, primary, secondary and tertiary, plus the invoke argument. Several branches cast those captures to classes that do not match what the composables pass in. Case 2 treats primary as a StateRegistry. Case 9 reads `scores` off a HoleScoreModel and downcasts it to LocalScoreRepository. Case 15 reads `database` off a ShotTrackingModel and downcasts it to RoundDatabaseImpl. The interpolation branch casts tertiary to DistanceScale. Case 17 builds a RegisteredScreen from a ScreenEntry and a ScreenRegistry. The participant in both welvoro cases is cast to Participant and read with getId().

The cause is the same everywhere: these are guessed types, not the ones the call sites construct. Case 2 really captures the gesture RegistryMap. Case 17 captures the shot-overlay SelectionManager, a SelectionHandle and a Y.b_2 content provider, and stores a ShotTrackingOverlayContent under the handle's id. The participant is a RoundParticipant and exposes getParticipantId(). In case 9 the primary is a ScorecardPresenter whose `participants` field is a RoundInfo, and the concrete object behind it is a RoundDataStore with setWelvoroHitType. In case 15 the primary is a ScoreRepository whose `database` field is an AppContext. Its concrete RoundWriterImpl holds a `scores` field that is a RoundEditor, and that is where setWelvoroHitType lives. For interpolation, the tertiary is an UpdateDispatchFunction that has an interpolate(Distance) method. The name is unclear, but the method signature fits the call.

I could widen the casts to interfaces and check with instanceof, but that would hide mismatches. These lambdas are built for exactly one call site per kind, so a direct cast to the real type is the honest choice. A future mismatch then fails loudly. The existing comments already say the downcasts require a specific implementation, so I keep that contract and just name the right classes. In case 15 the chain goes through two downcasts, RoundWriterImpl and then RoundEditor. I keep it that way instead of adding a method on AppContext, because adding one would reach into another module only to shorten one line.

The two registry cases are tied to DisposeLambda. Case 2 puts into the RegistryMap, and case 17 puts into SelectionManager.registry. Their dispose blocks need to remove the same keys, or entries leak after the composable leaves. DisposeLambda kinds 5 and 8 currently do nothing, so they have to change in the same step. Kind 5 removes the key from RegistryMap.entries, just as kind 9 does. Kind 8 receives the whole SelectionHandle and removes by its id, which matches the comment in case 17 that the dispose lambda gets the entry and not just its id. The DisposeLambda doc comment should also say which registry each kind serves.

Edge cases: the distance branch only interpolates when `distance` is less than the start-to-pin distance and otherwise yields 0.0F. That comparison stays as it is, and only the receiver type changes. The welvoro branches still check `type` for null and still take the hole id from the tertiary Hole. Case 2 still checks the ParcelUuid id. I also need to look at the call sites that build these kinds and confirm they capture the types I now cast to, in the order primary, secondary, tertiary.

A test should build each of these kinds with the real collaborators and invoke it. Cases 9 and 15 should record the welvoro hit type against the right participant id and hole id. The interpolation branch should return the scale's value below the pin distance and 0.0F at or beyond it. For cases 2 and 17, running the effect should add the entry, and disposing the returned DisposeLambda should remove it from the matching registry.